Several callers elsewhere in the UI no longer fit the engine view class. A screen that queues a resource load cannot get the request back, so it cannot cancel it later. The packet handler that updates an entity's position calls a five-argument camera update that does not exist. Code that moves actors uses a name the engine lacks. Lookups by sprite or record id only accept a short, although the ids arrive as ints. Callers want the font metrics as shorts. The engine should accept all of these calls so the project builds and the requests can be cancelled.

Today `requestResource` builds an `ActorNode`, fills in the id, type, event code, owner, slot, category and attempt limit, and enqueues it on `ObjLoader.instance`. It returns nothing. Its long row of aliases (`requestScene`, `loadImage`, `dispatch` and the rest) also return void. A caller that later wants to drop the load has nothing to hold on to. The simplest fix is to return the node. That gives callers its cancelled flag with no new registry and no lookup by id, and I will say so in the doc comment. Every alias has to return the same node, or callers that go through an alias lose it. Callers that use the call as a plain statement, like `CraftingScreen.update`, still compile unchanged.

The camera method `setCamera(int, int)` sets `cameraX` and `cameraY` and works out `cameraBottom` from `screenHeight` and `scale`. `scrollBy` goes through it. `PacketHandler.updateEntityPosition` calls a `setCamera` with four ints and a boolean, and I do not yet know what the four ints mean for the player display. I rename the two-argument method to `moveCamera` and point `scrollBy` at it. The name `setCamera` then belongs only to the five-argument form, so no call reaches the wrong one by overload. For now the five-argument form throws an UnsupportedOperationException whose message names the caller and what it updates. A silent no-op would leave the display quietly wrong. Every other caller of the old two-argument `setCamera` must move to `moveCamera`, and I still need to search for them. `Player.restoreView` now goes through `showCell` and writes the camera fields directly, so it does not depend on this.

The id lookups `locate`, `findSprite`, `findById` and `findTarget` take a short. Callers hold ids as ints. Widening the parameter to int costs nothing for callers that already pass shorts, because those widen implicitly. `findTarget` compares the id against `records[i].listenerArg`, and that comparison still works. One edge case needs a look: if an id outside the short range used to be narrowed at a call site, it now matches differently. That is probably the correct behaviour.

I add a thin `moveActor` that forwards to `moveUnit` with the same arguments, because callers use that name. Two existing doc comments are easy to misread, so I reword them. The one on `PICTURE_TYPE` should say this client uses type 2 for single pictures. The one on `SHEET_BASE` should say the shared sheets are numbered in the order `loadSheets` reads them.

`lineHeight`, `fontHeight`, `charWidth` and `fontAscent` become shorts because callers store them in short fields. Wherever the engine assigns these from float or int font metrics, I now need an explicit cast. Arithmetic such as `Engine.lineHeight + 10` in the update screen still promotes to int, so those callers are fine.

A test should check four things. First, `requestResource` and each alias return the node that was enqueued, with its fields set. Second, setting the node's cancelled flag keeps the owner from hearing `onEvent`; I still need to confirm that `ObjLoader` honours this. Third, `moveCamera` and `scrollBy` still set `cameraBottom` as before. Fourth, `findSprite` and `findTarget` find an id given as an int.